The job tests share one process. The app's MQTT connection lives in a static singleton, so when a test ends, the next test's app inherits that connection along with the previous app's hub and devices. Each test should start the way a freshly launched app would, with no leftover MQTT state.

JobTest has a @Before that starts the backend once and launches a fresh Device, but nothing runs after a test. Robolectric gives each test a new app, yet MqttConnector.getInstance() hands back the same static object. That object still holds the earlier test's connection and its hub and device subscriptions. The new device-screen tests wait on MqttConnector.getInstance().isConnected() and on subscriptions showing up in the broker log, so state carried over from an earlier test could satisfy those waits or confuse them.

I'll add an @After that ends the app the way the system ends its process. It asks the Controller to remove its hub, then disconnects the MqttConnector. Controller.getInstance() can be null when a test never got as far as the dashboard, so I guard for that. I pass null to disconnect because there is no listener to call back. A test should then show that a second device test connects and subscribes fresh, with nothing left over from the first.